When the "show holidays" preference is on, the month grid of the working-hours calendar gives no sign of which days are holidays in the device calendar. A public holiday looks exactly like an ordinary working day, even though the app already loads holiday data for the visible month. Each day that the device calendar marks as a holiday should carry a visible marker in its month cell while holidays are enabled, and no marker when they are disabled. The marker should also appear once a slow holiday load finishes, not only on a later redraw.

Today WorkingMonthAdapter reads showTemporalBar and showJobColor when it is built and binds each cell through the base bindDay. Nothing in the cell reflects holidays. CalendarTabFragment.cacheHolidays already calls CalendarEvents.loadDay when showHolidays is on and asks the mode fragment to update the current month in the callback. So the data is there, but the grid never uses it. My plan is to read showHolidays once, as the adapter already does for the other preferences. Then I override bindDay: it calls super, looks up CalendarEvents.getHolidayName for holder.date, and shows or hides the cell's icon. The icon resource is set once in onCreateViewHolder, not on every bind.

Because holders are recycled, bindDay must set the icon to GONE explicitly for non-holiday days and for a null date. Otherwise a reused cell would keep a stale marker. The load callback may also arrive off the main thread, so cacheHolidays should post updateCurrentMonth to the view. Another problem is that CalendarModeFragment.onMonthChanged for the same month probably leaves the model unchanged, so the grid would not redraw with the new holidays. I'll call refreshCalendar there. This still needs a check against how the model compares months.

A Robolectric test should register a content provider for CalendarContract.AUTHORITY backed by an in-memory table. Its query should block on a latch, so the test mimics a slow calendar. The test inserts an all-day event in UTC on the 15th of the month, releases the latch, and asserts that month_cell_icon is visible on that day and gone on other days.